The design catalog screen and the app-update install receiver are harder to read than they should be. A local flag in the catalog card is called "defaultAktiv" although it simply means "this design is the active one". The mobile-data prompt checks a bare byte count, and the notification-permission and parcelable-extra branches compare against the raw API level 33. The install receiver's helper has a name that says nothing about its job. Please tidy these up so that names and thresholds explain themselves. Nothing should change for users: the same prompts, labels and behaviour on every Android version.

In the card binding of DesignKatalogUi, a boolean is set from DesignPakete.aktiv(act).id.equals(id). It drives both karte.setSelected for the screen reader and the choice between btn_aktiv and btn_anwenden. It is called defaultAktiv, but nothing about a default is involved, so I am renaming it istAktiv. In the download confirmation, PaketNetz.gemessen(act) is paired with zaehlt > 20971520L. Only the comment tells the reader that this means 20 MB.

For the threshold, I would rather have a named constant on PaketNetz than a local literal. The metered-network decision already belongs to that class, and any other caller that asks about mobile data should share one limit. So PaketNetz needs a new public constant, and it must hold the same byte value so the prompt fires exactly as before. The comparison stays strict: exactly 20 MB still skips the dialog.

The SDK checks in starten and in AppUpdateInstallEmpfaenger compare against 33. Using Build.VERSION_CODES.TIRAMISU keeps the meaning identical and matches the comment about API 33. The receiver's helper becomes bestaetigungsIntent, because it pulls the confirmation Intent out of EXTRA_INTENT. Its only caller is the STATUS_PENDING_USER_ACTION branch, which gets renamed with it, and the null fallback to AppUpdate.installFehler stays as it is.

All of this is behaviour-neutral, so a test should mainly pin the boundary. On a metered network, a download just above the constant asks for confirmation and one at or below it does not. The active design still shows the "aktiv" label and the selected state. I still need to check whether other places use the 20 MB literal or the number 33, so they can use the same names.